When I add two extra photos to an item and both picked images have the same display name, they end up sharing one file in the app's photo directory. The second pick overwrites the first. Each added photo should keep its own file so neither is lost or replaced.

In the ADD_PHOTO branch, the picked image is re-encoded into getThisAppPhotoDir() under photoDisplayName alone. Two picks of images with the same display name therefore target the same path, and the second re-encode writes over the first. The pictures row is inserted a second later from imageFile, so both rows probably record the same name. Deleting one photo would then likely remove the file the other row still points to. What goes wrong when createNewFile returns false still needs a look, since that is the collision path.

I will prefix the file name with System.currentTimeMillis() at the time of the pick. This keeps the display name readable in the file name and needs no change to the insert, because the row takes its name from imageFile. A UUID would also work but would drop the time ordering. Two picks in the same millisecond are not realistic for user actions. Tests can no longer assume the stored name equals the display name. They should read the name from the pictures row, check that it is digits followed by the display name, and confirm the file exists. A second test should pick the same name twice and check that the two rows point to two distinct files that both exist.